The rating dialog's listener callback for a 4- or 5-star rating is misspelled as onHeightLevel, although it has nothing to do with height. It should be named onHighLevel so it pairs with onLowLevel and reads correctly for anyone implementing the listener.

Right now RatingDialog's OnRateListener declares onHeightLevel and onLowLevel. On submit, the dialog reads the rating bar and dismisses itself. It then calls onHeightLevel when the rating is at least HIGH_LEVEL and onLowLevel otherwise. The class comment also mentions onHeightLevel. "Height" is clearly a slip for "High": the constant is HIGH_LEVEL and the partner method is onLowLevel. A misnamed interface method spreads into every implementer, so I want to fix it now.

I'm renaming the method outright instead of adding an alias or a default method that forwards. The interface is probably internal to the app, so keeping the old name alive would only leave confusion behind. Because the method is abstract, every implementation has to follow the rename. CoolActivity's anonymous listener needs its override renamed, and its behaviour of sending the user to Google Play stays the same. I still need to search for any other OnRateListener implementers, since a missed one won't compile. The threshold logic stays the same, so the test only needs to confirm that a high rating reaches onHighLevel and a low one reaches onLowLevel.